In FriendManager2's handling of an incoming friend-request event, the local variable holding the converted chat message is named `messageV2`. The name suggests a versioned message type that doesn't exist. It should get a clear, descriptive name so the code reads plainly, with behavior left exactly as it is.

When a friend request arrives, the handler builds a `CustomChatHistoryBean` from `createOtherInviteDepthFriend()` and sets `sendUserId` from the event's user. It converts the bean with `toChatMessage()` into a `BaseChatMessage` stored as `messageV2`. That message goes to `RongCloudManager.insertIncomingMessage2` with the event timestamp, and the bean is posted on EventBus. Nothing about this message is a "version 2". The suffix is unclear and misleads whoever reads it next. I'll call it `chatMessage`, which matches its type and role. This fits the wider cleanup of numbered or placeholder locals in the other managers.

This is purely a local rename inside one case of the switch. The call arguments, their order and the EventBus post stay the same. I only need to check that no other local in that method scope is already called `chatMessage`. No new test is needed beyond the existing behavior: the message is still inserted and the bean still posted.